When a ListTableLabel refreshes without any settings attached, it crashes with a null pointer error. The refresh already copes with missing settings for the edit filename mode. It should treat the description mode the same way and fall back to showing no description area, rather than failing.

Right now the refresh starts `editFilenameMode` at 1 and replaces it with the configured value only when `getSettings()` is not null. But the call that passes the bounds and modes onward reads `settings.getDescriptionMode()` directly. So a renderer with no settings gets past the null guard and then fails on that dereference. It is also inconsistent: everything else goes through `getSettings()`, and this one line uses the field.

I'll handle the description mode the same way as the edit mode. It gets a local default of 0, meaning no description area, which fits `descriptionEnabled = false` being set just above. It is overwritten from `getSettings().getDescriptionMode()` inside the existing null check, and the local is what gets passed along. That is simpler than adding a separate null check around the argument, and it keeps both defaults together, next to a comment that names them. I still need to confirm that 0 really means "no description" in whatever reads that value. A test should refresh a label with null settings and expect no exception and description mode 0. It should also check that a configured description mode is still passed through unchanged.